The front page fragment no longer builds against the rest of the app. It still imports the constants class and the cache and user managers from their old packages. It implements an old view interface and calls several refresh-layout and main-activity methods under names that the other screens no longer use. Two click targets are wired by raw numeric ids. The screen should compile and behave as before against the current APIs: pull-to-refresh, load-more, the message and "more news" clicks, and opening shortcut apps. It should also stay readable and stop breaking when resource ids shift.

Today the fragment pulls `AppConstants`, `CacheManager` and `UserManager` from `constant` and `data.local`, and it implements `FrontPageView`. `NewsInfoActivity` already imports `CacheManager` from `data.storage`, so the managers have moved. I expect the constants class and the view interface were renamed in the same pass, to `Constants` and `ReloadView`. I still need to check that `ReloadView` declares what `FrontPageView` did and that `UserManager` really lives beside `CacheManager` now. The `asView()` override has to become `getMvpView()`, which is the accessor the presenter base probably calls. `CacheManager.get(...)` becomes `getInstance(...)`, matching `NewsInfoActivity`.

The refresh layout code is the most confusing part. The fragment mixes readable calls such as `setRefreshHeader` and `setOnRefreshListener`, which stay as they are, with calls whose names are unclear: `c_5(true)`, `f(false)`, `a_7()`, `b_5()`, and a listener type `com.scwang.smartrefresh.layout.c.b` with a method `b(...)`. The sibling screens are getting the same treatment, and their usage pins down the mapping. `c_5` enables load-more and `f` sets auto load-more. `b_5` and `b()` finish a refresh, while `a_7` and `a()` finish a load-more. The listener is `OnLoadMoreListener` with `onLoadMore`. I move everything to the named SmartRefreshLayout API rather than keeping any of the unclear calls, because those won't resolve against the library the rest of the app now uses.

The flag values stay exactly as they are. Load-more is enabled, but auto load-more stays `false` here, unlike `ReminderFragment`, `NewsInfoActivity` and `FeaturedNewsListActivity`, which pass `true`. Copying a sibling wholesale would quietly change behaviour on the front page. Likewise, when `newsItems` is empty the load-more listener finishes the load immediately instead of calling `loadMoreFrontNews`, and that branch must keep calling `finishLoadMore` on the layout argument.

The click handler lists `2131296719` and `2131296721` alongside named ids, both in the `@OnClick` array and as `case` labels. Raw literals break whenever the resource table changes. Judging by what the cases do, they are probably the message container, which opens `PushMsgListActivity` via `startActivityIfLoggedIn` just as `R.id.message` does, and the "more news" row, which jumps to tab 2. I'll replace them with `R.id.message_container` and `R.id.rl_front_news_more`, after checking that the layout defines those ids. The tab jump now goes through `MainActivity.selectTab(2)` instead of `switchTab`. The index stays 2.

In `openCommonlyApp` the three system-type checks use `APP_TYPE_NATIVE`, `APP_TYPE_MINI_PROGRAM` and `APP_TYPE_WEB`. On `Constants` these are `OTHER_APP`, `OTHER_WX` and `OTHER_H5`. I'll confirm the string values match, so that a native app still goes through `AppLauncher.openApp`, a WeChat mini program still checks for `com.tencent.mm`, and a web app still takes the 社区通 cookie branch. Other screens are being migrated the same way, including `R` imports moving to the app package. Any remaining callers of `switchTab`, `asView`, `CacheManager.get` or the old constants elsewhere also need a look.

The first check is that the fragment compiles. After that, a test or manual pass should cover several things. Pull-to-refresh should end with `finishRefresh` only while the refreshing flag is set. Load-more with a non-empty list should send the offset and last `getFileID`, and with an empty list it should just stop. A load-more completion or error should call `finishLoadMore` and clear `loadingMore`. Auto load-more should stay off. Tapping the message container should open the push list when logged in, and tapping the more-news row should select tab 2. Each app system type should still reach its own launch path.